The parameter names for the service-option screen's data layer don't agree with each other. The contract uses one set of names, the model and presenter implementations use unrelated ones (hp_path, type, mobile, typeId, token, isActived and so on), and none of them clearly match the fields each request sends. Every argument is a String, so a swapped position compiles silently. It is hard to check by eye that the area, agent, operator, salesman and tax-picture calls pass the right values in the right slots. I want one consistent vocabulary, based on the request fields, used from the contract down to the network call.

The contract declares a Model and an abstract Presenter with the same operations: getProvince, getCity and getDistrict, getAgentInfo, getSonAgentInfo, getOperaterInfo, addAgent, addSaleMan, getTaxPic and getTaxPicType. Its names are tidy (bodyId, sign, parentAreaId, keyword, belongAgentId), but the implementations ignore them. The model calls its parameters hp_path, type, mobile, merchantID and level, and the presenter uses typeId, userId, token, isActived and transChannle. Even the documentation has drifted. The model comment says the area methods are told apart by a "level" argument, while the contract calls that slot parentAreaId.

Java binds arguments by position, and every one of these is a String. Nothing stops a caller or an implementer from putting the signature where the timestamp belongs. Names are the only guard, and right now three files use three vocabularies for the same five slots. The presenter even carries a comment warning that the compiler cannot catch a swapped order.

I'm choosing the names the request itself uses (bodyID, userCode, timespan, signStr, ParentAreaID, agentID, provinceID, bankID and so on) rather than polishing the contract's existing names and pushing them outward. The model passes these straight to the Api getArea, getAgentInfoNew and getSonAgentInfo calls, so matching the wire field names lets anyone read a call and the request side by side. Whether the Api interface already uses exactly these names still needs a look. That choice means keeping spellings that look odd: keyware for getAgentInfo but keyWord for getOperaterInfo, countryID, contractPhone, taixPicInfos, idcardNo and IDCardNumber. Why the fields are spelled that way is unclear. I'll keep them as they are, because renaming them to "correct" English would bring back the same mismatch I'm removing.

This is a rename only. The order and count of parameters stay exactly the same in every method, so binary signatures, overrides and call sites keep working without edits. The risk runs the other way, because Java does not require an override to reuse the interface's parameter names. The model and presenter implementations have to be renamed by hand to the same names, or the contract stays correct while the code beneath it goes on saying hp_path. The model's area comment should say ParentAreaID instead of level. The getAgentInfo comment should say that "500" and "1" are pageSize and startPage. The same cleanup probably applies to other models, such as HomeModel's getHomePageInfo and getBodyStatus, and the view-side callers are worth a skim.

I also need to confirm that no implementation was relying on an order different from the contract's. For example, the old model getAgentInfo had a "page" argument in the last slot, where the contract now has signStr. If any implementation actually forwarded arguments in a different order, fixing only the names would hide a real bug, so I'll check each forwarding call against the Api parameter order as I rename.

Since behaviour shouldn't change, the useful test checks forwarding order, not names. It would stub or mock the Api and check a few things. getProvince, getCity and getDistrict should each pass bodyID, userCode, timespan, signStr and ParentAreaID to getArea in that order. getAgentInfo should send keyware fourth, then "500" and "1", then signStr. addAgent should keep all of its nineteen values in position. The presenter test should check that each presenter method hands its arguments to the model unchanged and in order.